If the document panel is resized while a mouse selection is being dragged, the text is not laid out for the new width once the drag ends. It keeps the old layout until some later resize happens. After a selection finishes, the text should match the panel's current width so the view is not left wrapped at a stale width.

mouseReleased already clears docPanel.selecting, so something somewhere probably checks that flag and holds back layout while a selection is in progress. That keeps the text from reflowing under the cursor. Yet nothing in the press handler sets the flag when a selection starts with selectButton, so the hold-back is probably not working for drags that begin with a press. Also, when the release clears the flag, nothing lays out a width that came in during the drag. I'll set selecting to true where matchesButton(selectButton, e) starts the selection. On release I'll compare layoutWidth with docPanel.getSize().width and call docPanel.doLayout() only if they differ, so a normal click does not trigger a relayout.

A drag that begins elsewhere goes through the same press path, so it is probably handled the same way, but that is worth confirming. The code that skips layout while selecting still needs a look to check that it uses this flag and keeps layoutWidth current. A test should resize the panel during a selection drag and check two things: the layout is unchanged until release, and it matches the new width right after release.